Code that builds network services reaches the shared API client in two different ways. Some classes go through `ApiClient.instance`, others through `ApiClient.Companion`. The client is meant to be a single shared object, and callers should reach it through one access point, `ApiClient.INSTANCE`. TeamApi still uses the old `instance` field in every method that creates a `TeamService`, so it falls out of step with the rest. All of those methods should use the same access point as the other API and model classes. Request building, caching and null handling must stay exactly as they are.

Every public method in TeamApi gets its `TeamService` from `ApiClient.instance.create(TeamService.class)`. That covers the theme list, the team list, praising, releasing, deleting and closing a team. Each method then calls the service only if `create` returned something non-null, and otherwise hands back null. For the two cached calls, that null goes on to `CacheStore`. Other classes that build services, such as TeamModel, JobListModel and MemberInfoApi, use `ApiClient.Companion.create` instead. Either way, they reach the client through a different route than TeamApi does.

The client is being settled on a single `INSTANCE` access point, which probably means it becomes a plain singleton object. Once that happens, the `instance` field and the `Companion` route are no longer the supported way in, so every caller has to move over together. The other model and API classes are switching to `ApiClient.INSTANCE.create(...)` at the same time. TeamApi has to follow, or it drifts out of step with them.

The change itself is mechanical: I swap the receiver and nothing else. The `!= null` guards stay, because `create` may still return null and the callers already cope with that. I could add a small helper in TeamApi to cache the service, but that would alter when `create` is called. It would also go beyond a straight access-point change, so I keep one `create` call per method as it is now. TeamApi still reaches `CacheStore` through `CacheStore.instance` and `CacheStore.Companion.request$default`. Some of the other classes use `CacheStore.INSTANCE` or `CacheStore.Defaults.load`. Whether the cache access here should be aligned too needs a separate look; it is outside this client change. Further call sites not covered here probably still use `instance` or `Companion`, and those have to be found and switched as well.

A test should check that each TeamApi method still asks the client for `TeamService` and calls the matching service method with unchanged arguments. When `create` returns null, the direct calls should return null. The cached calls should still pass a null observable to the cache with the same keys and flags. The team-list key format, for example "getTeamList?type=1&sex=null&cityId=5&sort=2&pageNO=3", and the first-page flag must stay identical.